SdkDatabaseManager is internal, so code outside its module cannot use it to insert, query, update or delete SDK database rows. It also forwards to the suffixed operator methods (bulkInsert2, close2, delete2, insert2, query2, update2). We want the manager public and delegating to the regular, unsuffixed database operations so other modules can use it.

Right now SdkDatabaseManager is an internal class. It wraps a dataOperator and forwards each call to a method with a "2" suffix: bulkInsert2, close2, delete2, insert2, query2 and update2. Why the suffix exists is unclear. The internal modifier blocks other modules from reaching this wrapper. I want to drop the modifier so the class is public. I also want each call to go to the plain names: bulkInsert, close, delete, insert, query and update. Everything else stays as it is: the signatures, the Int and Long return values, and the nullable Cursor from queryTable. clearAll will call close instead of close2, so that behaviour carries over.

The operator class needs a look. It probably has to expose the unsuffixed methods with matching parameters: NamedValues?, QueryParams, and a List of ContentValues for bulk insert. Any other callers of the "2" methods have to move over too. Making the class public also means SdkInstance and the parameter types must be visible outside the module, or this will not compile. A test should check that each manager method passes its arguments to the matching operator method and returns that method's result.